The factory that builds built-in mod manifests is nearly impossible to use correctly. Its parameter names don't match the manifest fields they fill: the one called category actually becomes the author, a String called requires becomes the category, optionalLibrary becomes the group, replacements becomes the summary, and the list names are just as misleading. The default game-build entry is also a hard-coded hash that can drift from the build the mod manager checks against. Callers should be able to see from the signature what each argument does, and the default game build should always match the current one.

The factory takes sixteen arguments plus a bitmask, called boolSetting, where each set bit swaps a caller value for a default. The bitmask logic is sound. The trouble is how the parameters are named and passed on. Positionally, the parameter named category lands in the manifest's author slot, and the comment even says bit 8 defaults the "category" to "Example Authors". The String requires fills the category slot, replacements fills the summary, and optionalLibrary fills the group. translatorLibraries goes where hooks belong, and translatorEngine is the localizations map. builtinMods is the exports list. replacementLibraries, requiredLibraries and optionalLibraryNames are really the requires, incompatible and loadAfter lists of ModCompatibility. disableDirectRivers is the enabled-by-default flag handed to BuiltInMod, enabled holds the settings, and the locals s, s2, list5 and enabled3 say nothing at all.

The fix I want is to rename, not to rewire. The types and order of the arguments already line up with the manifest: a version String, four Strings, a List and a Map, four Lists, a boolean, ModSettings, ModControls and an int. So I can give the parameters names that match what they feed: version, author, category, group, summary, hooks, localizations, exports, requires, incompatible, loadAfter, enabledByDefault, settings, controls and defaultsMask. Every existing call site stays positionally correct, which means no caller has to change and nothing lands in a different slot. I could reorder the parameters to follow the manifest constructor more closely, but that would force every caller to be checked and reordered for no change in behavior.

The locals get the same treatment, with names like resolvedVersion, resolvedAuthor, resolvedGroup and so on, so each bitmask decision says what it resolves. The comments need updating too. Bit 8 defaults the author, bit 32 clears the group, and the compatibility comment should say that only requires, incompatible and loadAfter can be supplied while the other three lists stay empty. The old comment, "replacement library names are the mods it requires", is misleading on its face.

The one real change in behavior is the game-build list. When bit 256 is set, it currently holds a single literal sha256 string. I'd rather build it from ModManager.GAME_BUILD so built-in mods always declare the build the manager actually compares against, instead of a copy that goes stale when the game updates. I still need to check that constant's exact format, including whether it carries the "sha256:" prefix the manifest entries use. Without bit 256 the list stays empty, as it is now.

While I'm in the settings loop, the explicit cast on getFields() is probably unnecessary, since its result is already treated as an Iterable of ModSettingField. I'll drop it if it compiles cleanly, and rename new3 and pairIterator to fields and fieldIterator. The per-field copy keeps the same arguments and still merges BuiltInSettingLocalizations.localizationsFor(id, key) into each field's localizations. Settings remain null when bit 131072 is set or when none are passed, and bit 524288 still creates a fresh ModControls on every call.

A test should build a mod with distinct values in every position and check that author, summary, category, group, hooks, localizations, exports and the three compatibility lists each end up in the matching manifest field. It should also check that bits 4, 8, 32, 1024, 4096 through 32768, 65536 and 131072 each replace only their own field, that bit 256 yields exactly one game-build entry equal to the manager's current build, and that two configs built with bit 524288 get different ModControls instances.